The comments in the video thumbnail scaling code need tidying. One makes a claim about what happens when the frame height is zero that the code around it does not clearly back up. The comments should describe only what the scaling does, in consistent sentence style.

The method grabs a frame with getFrameAtTime and reads its width and height. It keeps the frame's own proportions, because the frame already reflects the video's rotation. It then computes the new width as (w * size) / h with size 300 and sets the height to 300. The worked example, 1920x1080 becoming 533 by 300, is correct and worth keeping.

The trailing sentence about a zero height throwing ArithmeticException "which is caught" promises error handling the comment cannot guarantee. Integer division by zero does throw. Whether a handler around this code catches it still needs a look, and so does what a null frame from getFrameAtTime would do first. Rather than assert behaviour I have not verified, I'll drop that sentence. I'll also capitalize and punctuate the rotation comment to match the English one below it. This is comment-only, so runtime behaviour is unchanged and no test needs updating.